In the album grid, scrolling can leave cells showing no shadow even though the stored progress has not reached them yet. Each cell's shadow should depend only on its own position and the saved progress, not on which cell its view was last used for.

The grid adapter reuses views through a view holder. For each cell it sets the background drawable from album and then, inside the switch on selected, hides viewHolder.Shadows when prefs.getInt("id", 1) is at least getItemId(position) + 1. The shadow is only ever set to GONE and never back to VISIBLE. So when a view that once belonged to an unlocked cell is recycled for a locked cell, it keeps its hidden shadow. The existing comment even admits this.

The fix I'm going with is to reset the shadow to VISIBLE right after binding the background, before the switch, so every bind starts from a known state and only the progress check can hide it. I prefer this to adding an else branch per case, because one reset covers every case of selected, including any that never hide the shadow. A test should bind a cell whose progress hides its shadow, reuse that view for a later locked position, and check that the shadow shows. I'll also drop the now-stale comment.